The generated selection classes for union-typed fields, such as the player summary selections, still get the custom scalar through an object-style holder. They grab `CustomScalarTypeHolder.INSTANCE` as a `ScalarTypeHolder` and call `type()` every time they need the scalar. The schema holders now expose their types as plain static values, so these classes should read the scalar type directly. That keeps the generated code consistent with the schema side and compiling against it.

Today the static initializer here stores `CustomScalarTypeHolder.INSTANCE` in a local typed as `ScalarTypeHolder`. It then calls `type()` three times: once for the non-null field in the first fragment, once for the nullable field in the second fragment, and once for the leading non-null field in entry 0 of the three-slot selections array. The schema holders are moving to static fields, so `CustomScalarTypeHolder.type` is the value to read. The sibling selection classes are switching the same way, and elsewhere `HistoryUnionHolder.unionType` is read directly. Once the holder no longer goes through `ScalarTypeHolder`, this class has to follow or it will likely stop compiling.

I'll read `CustomScalarTypeHolder.type` once into a `CustomScalarType` local and pass it wherever `type()` was called, then drop the now-unused `ScalarTypeHolder` import. I won't add a fresh static read at each use site; one local keeps the shape the other selection classes use. Nullability must not change. The first fragment's field and entry 0 stay wrapped in `CompiledNotNullType`, and the second fragment's field stays bare, as the comments say. Any other files still using `INSTANCE` or `ScalarTypeHolder` need a check. A test should assert that `SUMMARYSELECTIONS` has three entries, that entry 0 is non-null, and that the fragment fields keep their non-null and nullable types on the same scalar.